SettingsActivity keeps its default shared preferences in a public field named preferences7. The name says nothing about what the field holds. Every listener that reads or writes settings through it, including the brightness seek bar listener, is harder to follow because of it. The field should get a descriptive name that shows it is the app's default SharedPreferences. Behaviour and stored keys must stay exactly as they are.

SettingsActivity assigns preferences7 from PreferenceManager.getDefaultSharedPreferences(this). Right beside it, fileSizePreferences holds the "fileSize" store. Next to that, the number-suffixed name is unclear. BrightnessSeekListener writes "dim" and "pro" through it in both branches of its progress handling. The max-tasks listeners, the location and ad-block toggles, FilterListAdapter and the activity's own onCheckedChanged read or write through it too. Since it is a public field reached as settingsActivity.preferences7 from many classes, renaming it means touching every one of those sites together. I also need to update the comment that says listeners read the field when they run.

I am naming it defaultPreferences because that states where the object comes from and sits naturally beside fileSizePreferences. I'm keeping it a field rather than having each listener call getDefaultSharedPreferences itself. That keeps the change a pure rename, and the existing comment already requires that both fields are assigned before any listener fires. Keys, values and the apply() calls stay exactly as they are. A test should show that "dim", "pro", "max_tasks", "ab_hosts" and the toggle keys still land in the default preferences, with the same values as before.